In the mock chat message flow, a user message stays in the project-level mock manager's map after its answer is served. The map grows with every mock exchange, and already-answered questions linger under their uid. Once an answer has been served, its entry should be gone, so the manager holds only messages still awaiting an answer. A test should confirm that the map is empty after a full exchange.

Right now serveAnswerMessage reads the stored message from the Manager's userMessages map by the answer's uid and calls serveAnswer on it. After that it calls answer.stateFlow.onEach with a block that would remove the entry once a CompletedState arrives. But onEach only builds a cold flow. Nothing collects it, so the block never runs and the entry is never removed. The existing comment already says as much. My first thought is to launch a collector on that flow, but that brings in a coroutine scope, a lifetime for the collector, and a race with completion. That is a lot of machinery just to drop one map entry. A simpler fix is to take the entry out as it is read, by calling userMessages.remove(uid) in place of the lookup. It returns the same value or null, so the null branch that sends the placeholder text behaves as before. The dead onEach block then goes, along with its now-unused CompletedState and onEach imports.

The remaining edge case is a second serve for the same uid. It would now find nothing and fall through to the placeholder. I think that is acceptable because each answer is served once. In MockMessageActionTest, after waiting for the "Mock Message" / "Hi from the mock" pair, I'll assert that the Manager's userMessages is empty.